On the compared product detail screen, tapping add-to-cart (both the normal and the OSFA path) always uses the product id from the fragment arguments. After the user picks a different colour, the wrong product goes to the cart. The id of the product currently shown should be used.

Right now both onAddToCartClick and onOsfaAddToCartClick start from the fragment's productId argument. The KDoc even says a colour tap that loads a different id is ignored. So when the user switches colour, the screen shows the new variant, but the click sends the original id. That id goes to ToAddToCartScreen, or to detailViewModel.addToCart together with the OSFA attribute and value ids. I want both handlers to take the id from viewModel.uiState.value.productDetail and fall back to productId only when no detail has loaded yet. Nothing should happen when both are null, which keeps the current behaviour for that case.

One thing I still need to check is whether osfaAttribute gets refreshed when a colour is tapped. If it is not, the stored attribute and value ids may not match the new id. I also need to update the KDoc. Tests should check that, after a colour change, both paths send the loaded detail's id, and that they fall back to the argument id when no detail is present.